The app-start test's KDoc comments label their scenarios "Job 1" and "Job 7". The numbers mean nothing to anyone reading the test file on its own. The comments should describe the app start and the dashboard popup in plain words, with no job numbering.

The class comment on AppStartJobTest describes two scenarios. In the first, the splash checks the sources and the customer's subscriptions, stores what the subscription gates read, and opens the dashboard. In the second, the dashboard shows the server's popup. Both descriptions begin with "Job 1" and "Job 7", and so does the comment on dashboardPopupOpensTheBooksOfItsRequest. Those numbers point to some outside list, and a reader has no way to look it up. They add noise and will go stale if that list ever changes.

I will strip the numbering and keep each sentence as it is, so "The app start:" and "The dashboard's start:" open the descriptions. This is a comment-only edit, so test behaviour does not change and nothing new needs pinning. The other test files in the suite probably carry the same "Job N" prefixes, so I will check them and clean them up the same way to keep the style consistent.